The item-binding hook that our RecyclerViewAdapter subclasses override goes by more than one name. One adapter even uses an unclear name, onBindViewHolder24. It also does not match createItemViewHolder. Adapter authors should override one consistently named binding hook, bindItemViewHolder, so new adapters are easy to write and review.

In this adapter, onBindItemViewHolder casts the holder to CardViewHolder and reads courses.get(position). It parses chargeMode, and it sets the checkbox from the data. The toggleSupport Javadoc refers to that method by name. Other adapters override the same hook, but CardClassRecordAdapter uses onBindViewHolder24, and its purpose is unclear. The item-creation side already goes by createItemViewHolder, as a comment in LotteryDataAdapter shows. A matching bindItemViewHolder pairs the two cleanly and drops an "on" prefix that reads like RecyclerView's own callback.

I'll rename the abstract method in the RecyclerViewAdapter base class, which probably lives elsewhere and needs a look. Every subclass then has to follow, because each override carries @Override, and any I miss fails to compile instead of silently never binding. The toggleSupport comment must follow the rename too. The method bodies stay untouched. A successful build of all adapters is the main check. A quick bind test should confirm that rows still receive their data through the renamed hook.